In the product list screen's item click handler, the second parameter is called `flag` and the comment refers to "flag strings", though the value really says which kind of click happened. Rename it so readers understand it at a glance. Behaviour must stay the same.

The anonymous ProductListAdapter.ProductListOnItemClickListener in the product list activity implements onItemClick(int position, String flag). It looks up the variant id and favourite state for the tapped row. It then switches on the string, with cases such as "itemClick". The comment above the switch warns that the strings must match what ProductListAdapter sends and that anything else does nothing. "flag" suggests a boolean-like marker, but the value is really a click type. I'll rename the parameter to clickType, update the switch to use it, and reword the comment to speak of click types.

This is a local rename only. Java parameter names don't affect the override, so the interface and adapter can stay as they are. Still, the parameter name in the interface declaration probably deserves a look for consistency. The case labels and the fall-through behaviour for unknown types stay exactly as they are. No test is needed beyond confirming that the code compiles and the existing click handling still works.